The base activity's accessor for the signed-in user is changing. The dynamic detail screen still calls the old one in its like and comment callbacks. After this, liking and commenting must still tag the new entries with the current user's details.

In the like callback, DynamicDetailActivity builds a UserBean for the local praiseList from getUser().userHeader, nickname and userId. In the comment callback it fills commentUserNickname, commentUserHeader, commentUserId and commentUserType the same way. The current-user accessor is probably being renamed in the base class to getUser_2; why it has that form is unclear to me. So these call sites have to follow, or the activity stops compiling. PersonalInfoActivity needs the same switch.

I keep this a one-for-one swap with no change in behaviour. The same fields get copied, and the comment still uses the trimmed content captured when the send started. I could pull the user into a local variable once per callback. That would be tidier, but I stay consistent with the other call sites and keep the edit minimal. I still need to confirm that getUser_2 returns the same user object, including its nullability. I also need to grep the project for remaining getUser() callers. A test should check that after a successful like, the appended praise entry carries the current user's id, nickname and header. After a successful comment, the appended item should carry the user's nickname, header, id and type plus the server createTime.